When an insert goes through the optlog JDBC template adapter using the update overload that takes a PreparedStatementSetter and a KeyHolder, the key the database generated never comes back. Callers need that auto-increment ID, as they get it from a plain JdbcTemplate.

In OptlogJdbcTemplateAdapter, the key-holder update path first calls locateDataSource(sql). It then builds its own PreparedStatementCreator, which calls conn.prepareStatement(sql) and lets pss fill in the parameters. Because the statement is not prepared with a request for generated keys, the driver probably has nothing to return through getGeneratedKeys. The KeyHolder therefore stays empty, and keys.getKey() fails or returns nothing. The fix is to prepare the statement with Statement.RETURN_GENERATED_KEYS, which needs the java.sql.Statement import. I am keeping the creator rather than switching to a column-name array, because callers do not tell us the key column names. JdbcTemplateAdapter has the same creator and needs the same one-argument change.

A test should go through the adapter, not a raw JdbcTemplate. It creates a table with an AUTO_INCREMENT BIGINT ID on the master data source (ol_m), inserts a row through the key-holder overload, and asserts that the key is 1L. That also shows the insert was routed to the master whose sequence produced the key.